The home screen tests only check that the first quality article's title appears; nothing confirms that its row also shows the article's body text. The test data and fake server should supply realistic article content and real images, so that regressions in what the home screen displays get caught.

Right now the home test checks the audio list title, the gallery count of 2, and the first quality article's title, "面试前要准备的五件事", through firstTitle. Nothing looks at the rest of the article row. The adapter could stop binding the content TextView, or the fake data could carry no body at all, and the test would still pass. The test data probably needs a body for that first article: two short sentences about reading the job requirements and preparing three small stories. Alongside that, the fake server should serve named images as solid colours that differ per name, and answer 404 for unknown paths. The API test pins that part down.

In the home test I want to assert the full content string of the first child in quality_article_list, read from its R.id.content view. A substring check is not enough, because the exact text catches truncation or the wrong field being bound. I reuse the same lookup that firstTitle probably does, so child 0 is the row already checked for its title. That also means the row is already laid out when I read it.